Moving a repository entry into a folder and then renaming it fails when the folder was reached through the adapters' getDirectory on its location URL. The renamed entry should show up under its new name in that folder's listing, as it does for other folders.

In the entry lookup, entryFolder.getItemByType(simpleEntryName, typeSuffix) can return a subfolder. Today any non-null result goes straight to getEntryInstance and becomes the entry, so a folder gets wrapped as an ordinary entry. The directory fallback, getDirectory_p(entryName, true), only runs when retVal is still null. The case where a folder answers for the name is probably what breaks the move-then-rename sequence for a directory that came from a location URL.

I'd rather not special-case getEntryInstance. The smaller fix is to skip a FolderInterface result there, leave retVal null, and let the existing getDirectory_p path resolve it as a directory. The comment on that fallback should also cover "only a folder was found". Non-folder items resolve exactly as they do now. The test should get a second folder through adapter.getDirectory(last.getLocationUrl()), move the remote entry there, rename it to x.srx, and assert that the folder lists only x.srx.